The helper that every screen uses to turn its two-argument string pairs into usable text (tags, log messages, preference keys, permission names, intent actions, system service names) is exposed under a single-letter method name, `a`. Anyone reading the connect fragment, the Wi-Fi manager utility, the detection activities, the config manager or the tests cannot tell what a call like `StringFog.a(...)` does without opening the helper. The method should have a descriptive name, used the same way at every call site, with no change to behaviour, stored preferences or test results.

Right now `StringFog` has one method, `a`, that takes two string arguments and returns a string. It is called almost everywhere in the connect fragment. It supplies `TAG` in the companion object, the preference keys for the permission-request count, the permission name given to `requestPermissions` and `checkSelfPermission`, the provider name given to `isProviderEnabled`, the system service name, the scan-results intent action, the Settings intent action in `toggleGPS`, and every log and status text written to `binding.notText`. The same pattern runs through `SpeedWifiManagerUtil`, `SecurityDetectionActivity`, `SignalDetectionActivity`, `ConfigManager` and `AppTestCase`. The code works. The trouble is that `a` tells a reader nothing, so each call site reads as noise.

I'll rename the method to `decrypt` and update every caller to match. I could keep `a` and add a second, well-named method that forwards to it, or use a Kotlin import alias in the Kotlin files only. The forwarding method leaves two names for one operation, and new code would keep reaching for `a`. The import alias does nothing for the Java files, which call it just as often. A plain rename, applied everywhere at once, gives one name across Java and Kotlin. Because the method is static and called as `StringFog.x(...)` in both languages, no call site needs any change except the name.

Behaviour must not change at all. Every call passes the same two arguments it passes today, and nothing around the calls moves. That includes the permission-frequency logic (`permissionsFrequency < 2 && savedFrequency < 2`, writing to preferences when the count reaches 2), the view visibility toggles and the receiver registration. This matters most for the preference keys used with `SPUtils.getInt`, `SPUtils.putValue` and `SPUtils.getBoolean`, and for the key passed to `PermissionRequestRecordUtil`. If any key string came out differently, users would silently lose saved state such as the denial count or the `ConfigManager` flag. So I'm changing the name only, not the method body. The reflection call in `SpeedWifiManagerUtil`, which looks up a method and a class by name, depends on exact strings in the same way.

The rename reaches beyond this fragment. The helper's own declaration has to change, probably in its own file, and I still need to look at that file. Every other caller in the project has to be found as well: the files listed above, and probably more such as `PermissionRequestRecordUtil`, other fragments and activities. If any `.a(` call remains, the build fails, which is the behaviour I want, because it means nothing can be missed quietly. I also need to check whether anything reaches the method by reflection or through keep rules that name it. A string-based reference would not fail at compile time.

The test sources call the helper too: `AppTestCase.openHome` passes its result to `PermissionRequestRecordUtil.canRequest`. So the test tree has to be updated in the same pass, or the tests will not compile.

For verification, a clean build of main and test sources is the first check. Beyond that, a test should confirm that the renamed method returns exactly what the old one returned for the same argument pairs, at least for the keys that get persisted. It should also confirm that the existing flows still behave the same: `openHome` marking the permission as recently requested, and `ConfigManager.getFlag` and `setFlag` round-tripping a value.